Every video fragment built on the shared base class makes itself the cut-download progress listener as soon as it is created. So whichever fragment was created last gets those callbacks, even if it is not the one that should track the cut download. That registration should not happen automatically at creation. The hand-written loop that drops deleted files from the file list should also be simpler.

Right now `BaseVideoFragment.onCreate` calls `CutDownloadProgress.setCutDownloadProgressListener(this)` for every subclass. The setter looks like it holds a single listener, so each newly created fragment probably replaces the previous one. Progress then goes to whichever fragment was created most recently, not to the one that cares. I'm dropping that call from the base class. I still need to check where registration should happen now. I also need to check whether anything depends on the base class being the listener, and whether it should still implement that interface.

While here, I'm tidying the removal code. The `run()` callback walks `mVideoFilePath` with an `Iterator` and removes the first element equal to each removed path, then breaks. `List.remove(Object)` does the same thing: it drops the first equal element and leaves the list unchanged if there is no match. For non-null strings equality is symmetric, so the result matches. With that in place the `Iterator` import goes, and the same cleanup applies to the other file. A test should pin down that deleting a subset of chosen files removes exactly those paths, once each, from `mVideoFilePath`. It should also check that a path missing from the list is ignored.